The settings/permission screen is out of step with the rest of the app. Its rows open old pages (an advantages page, built-in privacy and agreement screens, a recycle-recover page). Its click handlers still use the old double-click callback. A guide page also pops up half a second after the system notification settings open. We want the rows to lead to the About page, the web-hosted privacy and user agreements, and Feedback. The screen should build against the current click interface, and the notification settings should open cleanly with no guide page on top.

Right now every row listener in PermissionSettingsActivity implements ClickUtils.OnEvent through onDoubleClick(view: View). DoubleClickListener1 opens AdvantageActivity, DoubleClickListener2 opens SecretActivity, DoubleClickListener3 opens AgreementActivity, and DoubleClickListener11 opens RecycleRecoverActivity. Several more inner listeners sit alongside them: AdGatedClickListener, UpdateCheckClickListener, ThirdPartySdkClickListener, PersonalInfoClickListener, UnregisterClickListener and DeleteUserClickListener. The whole file has to move to the no-argument onEventClick() callback, because the OnEvent contract is now onEventClick(). None of the listeners use the view argument anyway, so nothing is lost.

The destinations change with the rework. Listener1 goes to AboutActivity and listener11 goes to FeedbackActivity. The two legal rows go through WebLauncher.showWeb with the keys "privacy_agreement" and "user_agreement" and the titles 隐私协议 and 用户协议. I could keep the local Secret/Agreement activities and only retitle them. The web launcher is better because it keeps one source of the legal text across screens. The "already latest version" toast moves out to a standalone action in the about package that takes the activity, so the inner AdGatedClickListener goes. I am also dropping the update-check, third-party SDK, personal-info, unregister and delete-user inner listeners. Whatever wiring in this class still references them, probably in the view setup, needs a look so nothing is left pointing at a class that no longer exists.

The guide page comes from getNotification. After startActivityForResult(intent, REQUEST_NOTIFA), on both the API 26+ branch and the older branch, it posts a runnable on mHandler. After 500 ms that runnable starts PermissionGuideActivity, which lands on top of, or races with, the system notification screen. That is the pop-up I want gone. mHandler exists only to hold that delayed launch. The delete-user path clears it, and so does onDestroy. Once the launch is removed, mHandler has no job, so the field and both removeCallbacksAndMessages(null) calls go with it. The delete-user path is being dropped anyway. Keeping an empty handler around just to clear it would be noise.

The unregister exit is a separate thing and must keep working. showUnRegistAccoutTwo posts mGoUnlkTask on mmHandler after 3000 ms, matching the "3s" in the toast. onDestroy does not clear mmHandler, so the app still exits even if the screen closes first. The comment there currently mentions clearing mHandler in onDestroy and on the delete-user path. I'll rewrite it to say only that onDestroy does not clear mmHandler. mGoUnlkTask goes from private to internal, probably so the unregister flow can be driven from outside the inner listener. That caller needs checking once the rest lands. Its run still removes duplicate copies of itself, so several taps on agree still save the agreement once and pop the stack once.

Edge cases: the result for REQUEST_NOTIFA still comes back through onActivityResult, so the notification row refresh does not depend on the guide page. DataClickListener8 only needs the signature change, since its usage-permission check stays the same. The unused imports for the removed activities, dialogs and Handler/Looper can probably be cleaned up, but only where nothing else in the file still uses them.

For tests, I'd pin down these points. Tapping each of the four rows launches AboutActivity, the privacy web page, the user-agreement web page and FeedbackActivity, with the exact keys and titles. Opening notification settings on either API branch starts no PermissionGuideActivity, even after the 500 ms that used to trigger it. Confirming unregister still exits after the 3 s delay when the activity is destroyed in the meantime. Repeated agree taps pop the stack only once.